Price displays can't take a price as it comes from the backend: a nullable amount plus an ISO 4217 currency code string. Every caller has to unbox the amount, null-check it and convert the code to a Currency first. I want the price view to accept these values directly. A missing amount should leave the current text alone.

FancyPriceView already has several setPrice overloads. One takes a BigDecimal with a Currency. Another takes the backend checkout price object, and it turns its currency code into a Currency only when the code isn't null. All of them end in the float-and-Currency version. Callers holding a boxed Double or Float and a code string have no direct entry point, so each call site repeats the same unboxing and Currency.getInstance work. I'll add overloads for Double with a String, Double with a Currency, and Float with a String.

Each new overload returns early when the amount is null, so the view keeps whatever it showed before. That is different from the BigDecimal overload, which would throw on null, so I'll document it. A null code passes a null Currency through, as the checkout path does. An unknown code still makes Currency.getInstance throw. The line item and adapter bindPrice helpers get matching code-string variants.

Tests should check three things. A null amount leaves the text unchanged. A null code gives the same result as a null Currency. A valid code gives the same result as passing the equivalent Currency.